When a user sends a gift from the gift sheet and has enough diamonds, the gift's animation never plays. The sheet just stays there, even though the operator has uploaded a cartoon for that gift. The wanted behaviour: after a successful send, the gift's cartoon (the image the operator configured) appears in the sheet's place, and the recipient's club income goes up by the gift's price. This matters because the animation is the visible payoff of gifting, and without it a send feels like nothing happened.

Today the gift dialog lists gifts by scene ("热门", "守护"). Its test covers only the empty-wallet path: tapping tv_gift_send with no diamonds opens RechargeDialogFragment, and the asset call reports assetDiamond "0". Nothing exercises a send that succeeds, so nothing checks whether the operator's cartoon is shown. The gift data probably carries a cartoon URL that the fragment ignores, or the fragment has no view to show it in.

I want the fragment, after a successful send, to load the sent gift's cartoon into an img_cartoon view and make it VISIBLE, taking the sheet's place rather than opening a second dialog. This keeps the flow within one fragment. It also lets the test observe the result from the same GiftDialogFragment view. The backend test helper needs a way to attach a cartoon to a gift it has created. I'll give GiftRoutes a setCartoon that takes the value returned by addGift plus a URL served from the test backend. addGift probably has to start returning an id or object for that. Gifts without a cartoon should probably just close the sheet or leave it as it is. The loading has to tolerate a missing or failing image.

The test should extend the existing scenario. First, recharge the man through TestApp.paidRecharge with 60 diamonds. Then reopen the dialog via the deep link, wait until "跑车" is laid out, and tap send with the default, first gift, the rose. Then wait for img_cartoon to become visible and assert that the woman's joinOpenClub incomeDiamond reads "10", the rose's price. That assertion reads the woman JsonObject directly, so I still need to check whether that object reflects backend state or needs refreshing.